The card list content refers to a local `node.UiNode` type for the companion used when emitting layout nodes, while other composables in the project already use the real Compose `ComposeUiNode`. This file should use the actual Compose node API too, so node emission is consistent across the codebase and doesn't depend on the local alias.

In `CardListContent`, both the outer node and each cell node start the same way. The code materializes the modifier, touches `UiNode.companion` through `getClass()`, takes `NodeOps.constructor` as the factory and then calls `startReusableNode`. The `getClass()` call does nothing except check that the companion is not null. The only problem is that it goes through the local `node.UiNode` import rather than `androidx.compose.ui.node.ComposeUiNode`. Sibling files such as `CounterContent`, `ContentBlock` and `SubscribePackageScreenKt` are moving to `ComposeUiNode.Companion` at the same time, so this file should match them.

I am keeping the change small. I swap the import and change both `UiNode.companion` references to `ComposeUiNode.Companion`. I leave `NodeFactory` and `NodeOps.constructor` as they are. A few other files already take the factory from `ComposeUiNode.Companion.getConstructor()`, but that is a separate step I'll look at later. Once this is done, nothing in this file should still refer to `UiNode`, so the old import can go. Compiling is the main check. A simple composition test should then confirm that the outer node and every cell node are still inserted and reused as before.